The branch list adapter builds call intents from a hard-coded action string and keeps a throwaway variable in its amount-formatting helper. I want both cleaned up as part of a tidy-up across the branch screens, so the code reads consistently. The app should behave exactly as before.

In MoneyBranchListAdapter, the amount helper parses the string to a double and rounds it half-up to two places through a BigDecimal built from Double.toString. It stores the result in a local `ss` that is returned right away, so I can return the expression directly. The parse still throws on null or non-numeric input, and "1.005" still gives "1.01". The dial dialog builds its Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the framework constant with that exact value, so using it avoids typos and matches the rest of the code. The existing try/catch around startActivity stays as it is.

The same literal appears in MoneyBranchListActivity, CreditBranchListActivity and BranchActivity. I'll switch those at the same time so no screen keeps the string form.

There is no behaviour change. A test should fix the rounding outputs ("3" gives "3.00", "1.005" gives "1.01") and check that the call intent's action is still android.intent.action.CALL.